The WeChat pay entry test does more than its name promises. After checking how the entry reports responses, it also drives the whole pay manager flow and asserts what that manager tells its listener. So the test breaks whenever the pay manager, its dependencies or main-looper timing change. I want the test to cover only the entry's own responses, so it stays stable and points at the right cause when it fails.

Today the test method first checks what `entry(type, code)` records for a few responses, such as "[failure p -1]" for `entry(5, -1)`, and "[]" for `entry(5, -3)` and `entry(1, 0)`. It then builds an `Activity`, creates a `LibPayVersionManager`, attaches a `VersionPayListener` that appends to `calls`, runs `payTuiJian` with a blank `UserInfo`, idles the main looper and asserts a listener outcome. That second half tests the pay manager and its listener wiring, not the WeChat entry. It also depends on `ShadowLooper` timing and on classes this test does not own. This matches a wider cleanup of these tests: others now poll instead of sleeping a fixed time, or check an intent extra instead of inflating a whole activity.

I will drop the pay-manager block and its imports: `ShadowLooper`, `LibPayVersionManager`, `UserInfo` and `VersionPayListener`. I keep the `entry` assertions unchanged, since they pin down what the entry reports for each response type and code. `calls` is probably shared with the `entry` helper, so I leave it alone. I still need to check whether the `Activity` import is now unused. Any check of what the pay manager reports belongs in a test of that manager, not here.